When I take a photo with the camera or pick one from the gallery on the picture-level screen, the board doesn't show my picture. The screen opens with id "30", which becomes junkid "130". That is probably an ordinary junction rather than the photo just stored in MainActivity.img. The photo should open on the board the same way it already does from MyLoved, so users can work on their own picture.

Both photo paths in onActivityResult store the bitmap in MainActivity.img and then call open_by_id("30"). open_by_id pads short ids: one character gets "10" in front, anything else gets "1". So "30" becomes junkid "130", which is a junction id, not the photo. MyLoved already sends its camera and gallery results to "60", which is the board's id for a photo held in MainActivity.img. The two screens disagree, and this one loses the photo. Level and Movie have the same "30" calls and need the same fix.

Passing "60" alone is not enough, because the padding would turn it into "160". I could add a separate camera-only opener like MyLoved's open_by_id_camera. I prefer a guard inside open_by_id that keeps "60" unchanged, since it touches the least. All other ids keep their current padding: "5" still becomes "105" and "12" still becomes "112". The comments that promise "130" also need updating. A test should capture or pick a photo, follow the started intent, and check that the board shows MainActivity.img. It should also check that a normal level button still opens its padded junction.